Several tests simulate a fresh start of the app by hand: they first clear whatever content is in memory and then load with the cache-first policy. This two-step idiom is repeated and easy to get half wrong. Tests should state "start the app afresh" in one clear step, so they read as scenarios and cannot drift apart.

Right now `ContentSyncTest` and `ContentQueryTest` each call `AppDriver.forgetContent()` and then `AppDriver.loadContent(EvdeVanQuery.CachePloicy.LOAD_FROM_CACHE)` to mimic a cold start. The pairing only means something as a whole. If one test forgets the first call, it silently loads on top of content left over from an earlier load. I'll give the driver a single helper that does both steps and names the intent, and switch the callers over. In `aCategoryWithoutTheKeyTurnsTheQueryIntoAnError` the cache write stays before the new start. That way the cache file is in place when the cache-first load reads it, which keeps the order the test depends on.

While in the driver I also notice `loadContent` collects and returns the result list. No caller seems to use that value, since tests read state through helpers like `topLevelCategories()`, but that still needs a look. I'll make it return nothing and just wait for the callback. Any remaining callers of the old return value must then be updated. The tests themselves don't change in meaning. `withoutACacheFileTheBundledContentIsRead` still pins BUNDLED after a fresh start. The failed-download test still checks that content stays BUNDLED after a network load.